Every Robolectric test class that talks to the stub forum server carries its own copy of the same setup and teardown: start the forum through AppHost before each test and stop ForumServer after it. The copies are identical and easy to get out of step. The forum lifecycle should be defined once and shared, so each test class only declares its tests.

Today ActViewFlowPicTest, like ActMainTest, ActPostTest, ActMsgTest, CustomNewTest, WebDataGetterTest and the others, has a @Before that calls AppHost.startForum() and an @After that calls ForumServer.stop(). If the startup ever needs another step, or the stop needs a guard, every class has to be edited by hand. I'll move that pair into a shared base class, WithForumServer, in com.obnerel.discust, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so any per-class fixtures stay correctly nested. I prefer this to a rule field because a rule would still need a declaration in every class, while extending the base class is a one-line change.

In this class that means extending the base, dropping the two methods, and removing the imports for After, Before and stubserver.ForumServer. The AppHost import stays, since the test body probably still uses it. Field initializers such as app still run at construction, before the base class's @Before, as they did before. The same edit has to go into every test class that has these hooks, including ones not listed here. The tests themselves stay as they are. What I need to confirm is that they still pass and that the server is stopped between tests.